The creation viewer's page listener relies on an interface named `ff` with methods `a` and `b`, whose meaning is unclear. The viewer registers it through `addOnPageChangeListener`, so it has to be a real ViewPager page-change listener. Otherwise the page counter never updates on swipe.

Right now CreationPageListener implements `ff` from the support view package, with two overloads named `a` and one `b(int position)`. From the parameter shapes, the three-argument `a` is the scroll callback, `b` is the selection callback and `a(int state)` is the scroll-state callback. Only `b` does any work. It runs inside a try block, with a comment saying that once every file is removed the page is not refreshed and exceptions are only swallowed. CreationViewActivity calls `viewPager.addOnPageChangeListener(new CreationPageListener(this))`, which needs a real ViewPager.OnPageChangeListener. An `ff` type does not fit that, so the listener would not be accepted or called.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same, and the two no-ops stay empty. Keeping `ff` and adding an adapter class would only bury the odd names deeper. I still need to check for any other classes that implement or import `ff`. A test should confirm that swiping calls onPageSelected and updates the page counter. It should also cover deleting the last file, where the try block has to swallow the exception.